In YaoPinBaoUtil.getStatus, the lookups into the pay-status and case-status maps still cast the result to String even though it is already a String. The casts are redundant clutter that linters flag. They should go, with status resolution behaving exactly as before.

getStatus checks businessType. For "2" it looks the value up in BusinessConstants.CLAIM_CASE_STATUS_MQ.YI_YAO_BAO_PAYSTATUS_MAP, and for "0" it uses YI_YAO_BAO_CASESTATUS_MAP. In both cases it casts the result to String. The cast can only be dropped if those maps are declared with String values. That probably holds, but I still need to check the declarations in BusinessConstants first. If either map were raw or typed Map<String,Object>, removing the cast would stop the code compiling. In that case the right fix would be to give the map a proper type, not to keep the cast.

Behaviour stays the same. An unknown value or any other businessType still leaves result null. I'm doing the same cleanup in RegistDataCompletion, where postForObject with String.class already returns a String. No new test is needed beyond a compile check. A test that maps a known pay status and a known case status, plus an unknown key that returns null, would confirm nothing changed.